The app helper code is hard to read and easy to misuse because its names say the wrong thing. The presenter version check calls the first number the "sub" version and the second the "main" version, which is backwards. The overlay (floating window) permission check is named as if it checked storage permissions. The size-to-percent helper calls its input a percent. API levels appear as bare numbers, and the reflection code uses throwaway names. I want names that match what the code does and named API levels, with no change in behaviour, so future edits don't go wrong.

This is a readability pass over the helper class, and nothing it does should change behaviour. The presenter version check splits the string on the dot and rejects anything that does not have exactly two parts. It stores part 0 in mSubVer and part 1 in mMainVer, then returns true when part 0 is greater than 2, or equals 2 with part 1 greater than 0. The logic treats part 0 as the major number, so the names are simply inverted. Renaming them to mMajorVer and mMinorVer fixes the confusion without touching either comparison. "3.0" and "2.1" still pass, while "2.0" and "1.9" still fail.

The method named checkStoragePermissions has nothing to do with storage. Its doc comment says it checks the floating-window authorisation, and it gets the AppOpsManager. I'm renaming it checkOverlayPermission. It is public static, so every call site in the project has to move with it. The compiler will flag any I miss, but I still need to look through the callers. The inline note that it returns false below API 19, unlike checkFloatPermission, stays true, because I'm only replacing the literal 19 with Build.VERSION_CODES.KITKAT, which has the same value.

The parameter of GetSizePercent is the odd one out. The method is the inverse of GetPercentSize, so it takes a pixel size and returns a percent, but the parameter is called percent. Calling it size makes the comment's example read correctly: with a shorter side of 1080, GetSizePercent(54) is 10. The arithmetic is unchanged, including integer truncation and the ArithmeticException when the shorter side is zero. I'm documenting that zero case, not fixing it here.

In the float-permission method, the local sdkInt is used once and then the code switches to Build.VERSION.SDK_INT anyway. I'm dropping it and comparing against KITKAT, M and O instead of 19, 23 and 26. Those constants are exactly those levels, so the ranges below 19, 19–22, 23–25 and 26 and up are preserved. The reflection block gets descriptive names: serviceField, serviceName and modeAllowedField. The string literals passed to reflection stay the same, and must, because they name real framework members. The same goes for the hard-coded op 24 and the rule that any exception returns false. I considered pulling the reflection out into a helper, but that is a structural change and belongs in a separate, reviewed step.

The same cleanup is going into neighbouring classes so the project reads consistently. AppUpdate uses VERSION_CODES.N instead of 24 and drops a redundant view cast. SystemConfig loses its non-ASCII local name for the config file and the misleading clr/sw names. PresenterHelper has misspelled public methods, GetSimpleModess and GetProductNameFormNo. Those renames also need every caller updated, so I'll sweep for them together.

Since this is meant to preserve behaviour, tests should lock in current outputs rather than new ones. For the version check, cover "2.1" and "3.0" as true, and "2.0", "1.9" and a three-part string as false. For GetSizePercent, cover 54 giving 10 on a 1080 short side. For the permission checks, the API-level branch boundaries should still land in the same branch on 18, 19, 22, 23, 25 and 26 where that can be simulated. Beyond that, a clean build confirms no caller still uses an old name.